When the app shows its update prompt and the user taps to go to the store, the app crashes on devices with no Play Store app or other handler for market links. Tapping should close the prompt and the screen cleanly instead of crashing.

In LoginActivity, the update dialog's positive button builds a VIEW intent for a market://details?id= URI with the package name and calls startActivity right away. After that it dismisses the dialog and calls finish. On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes the app down before dismiss and finish can run. The same pattern probably exists in the other screens' update dialogs: Change_mPinActivity, TicketStatusActivity, MainActivity, and the CR status list adapter. So I'll apply the same guard in each place and not fix only this one.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way dismiss and finish still run whether or not the store opens. A resolveActivity check before launching would also work, but the catch is simpler and covers the exception itself. I'm not adding a browser fallback here. A test should fire the positive button with no handler installed and assert that there is no crash and the activity finishes.